The search field on the marketing contact position screen (Settings, then Contacts and notes, then default marketing position) must match what the user types as literal text. Typing punctuation such as "(" or "." should not crash the screen, and should not act as a wildcard that still lists positions like "Vendor" that contain no such character.

The position list filters as the user types into searchField on MarketingContactPositionActivity. The likely risk is that the term is handled as a pattern rather than a plain substring. An unbalanced "(" would then throw while filtering. A "." would match any character, so every position, "Vendor" included, would stay listed. I need to check how the filter builds its match. Whatever it does, the behaviour I want pinned down is the same: a literal, probably case-insensitive, contains-check. Quoting the pattern would also work, but a plain contains-check is simpler and avoids pattern handling altogether.

In SettingsTest I reach the screen the way the existing default-position test does. I open settings, click contactsAndNotesButton, build ContactsAndNotesSettingsActivity, and click defaultMarketingPositionButton. I confirm "Vendor" is listed with rowWith. Then I set the text to "(", which must not crash, and then to ".". Because filtering may be asynchronous, I wait until the row lookup for "Vendor" returns null rather than asserting at once. That needs the static row helper imported from Steps alongside rowWith.